The request-building code in the PbRequestManager class is hard to read and risky to touch. For the HCI request, the search-suggestion config request, the classified-dictionary thesaurus request and the app recommendation info request, it works with builder types whose names are unclear. It fills them through single-letter methods, so you cannot tell from the code which field gets which value. I want each of these requests built in a way that names every field it sets. The encoded bytes and the request parameters must not change, so the code can be reviewed and kept up safely.

Four methods in PbRequestManager build protobuf requests through builders typed as fom, fox, fof and fnw. The HCI request sets the common request, an optional busId and a list of request items on a fom builder, then serialises the result of d(). The search-suggestion config request does the same with fox. It sets the base, an optional srcExt, and the string "4" through b() when voiceMenu is true. The thesaurus request uses fof with a(), b() and c() for an id, a size and a category name. The app recommendation request uses fnw with a() through d() for appid, plt, ver and rtp, and it also calls d() with no argument to build.

The trouble is that each method name means nothing on its own. On the HCI builder, a() is overloaded three ways, once each for the common request, busId and the item list, so the argument's type picks the field. On fnw, d(rtp) sets a field and d() builds the message, and the two look nearly the same. Swapping two string fields, say plt and ver, would compile without complaint and send a wrong request. I want the proto's own builder type for each message and its field-named methods: setBase, setBusId, addAllReqItem, setSrcExt, setMenuType, setMoreId, setSize, setCatPath, setAppid, setPlt, setVer, setRtp, and build().

I could leave the unclear types alone and add a comment beside each call. That would still let the comment and the code drift apart, and nothing would check the mapping. Using the generated builder type means the compiler itself ties each call to a named field. So I declare the builder variables with the nested Builder types of HciProtos$HCIRequest, SearchSugConfigProtos$QuerySugConfigRequest, GetClassifyDict$ThesaurusRequest and GetAppRecommendProtos$GetRdInfoRequest, import those types, and drop the imports of fnw, fof, fom and fox. Those builder classes have to expose these setters with matching argument types. The proto classes probably change alongside, and that needs a look before this compiles. Whether fnw, fof, fom or fox are still used anywhere else also needs checking.

The part I must be careful about is mapping each letter to the right field. For fof I read a, b and c as moreId, size and catPath, matching the order the method passes id, size and cat_unique_name. For fnw I read a through d as appid, plt, ver and rtp. For fox, b() with "4" becomes setMenuType. I still need to confirm each of these against the generated class, not just against argument order.

Everything else stays the same. I keep the guards exactly: busId != null, srcExt != null, voiceMenu, !TextUtils.isEmpty on id, cat_unique_name, appid, plt, ver and rtp, and size > 0 with the String.valueOf conversion. The startRequest calls keep their arguments: 68 with "1000", 25 with "100807", 52 with "6002". The try/catch around the HCI build also stays, so a build failure is still handled there.

A test should build each of the four requests with distinct known values, parse the bytes back, and assert that each value lands in the field it is named for. It should also cover the optional paths: busId null, srcExt null, voiceMenu off, size 0, and empty strings. Those cases must leave their fields unset. If I can capture output from the current code for the same inputs, byte-for-byte equality would be the strongest check that the encoded requests do not change.